The chat message holders call setTextSize with a bare 0 as the unit. A reader must recall that 0 means raw pixels, and some holders carry comments explaining it. The unit should be stated by name in every holder, with behavior unchanged.

In ShareLocationHolder.bind, contentView gets its size from MessageHelper.getTextSize(context, 4), and the unit is passed as the literal 0. That value is TypedValue.COMPLEX_UNIT_PX, so the helper's result is taken as pixels. The code works, but the magic number hides the intent. Someone tidying it up could "fix" it to the one-argument overload, which treats the value as sp and would scale it a second time. I'll use the named constant and add the android.util.TypedValue import. The other holders that use the same pattern change the same way: contact, video, voice sticker, transfer money, suggested music, text received and watch video.

This is a pure rename of a constant with equal value, so rendering should be identical and no other branch changes. The comments in other holders that explain unit 0 become redundant and could probably be trimmed later. A test could check that contentView's getTextSize() equals the helper's pixel value for level 4, both before and after the change.